The activity screens that share the swipe-to-dismiss base (papers, years, subjects, boards and others) cast the result of every findViewById call explicitly, such as (Button), (DrawerLayout) or (TextView). Since findViewById became generic in the platform and support libraries this project builds against, these casts do nothing and produce lint warnings about redundant casts. They also make the view-binding blocks in onCreate and in the navigation handler noisy. The goal is to remove that noise across these screens. Behaviour stays exactly the same and every view resolves to the same type it does today.

In onCreate, PaperActivity looks up many views: the drawer and navigation view, drawerbtn, the loading and no-internet layouts, the retry text and button, the filter buttons (class, year, province, board, subject), paperList, likeImage, topLayout, rootLinearLayout, and the two heading TextViews that get the Lato typeface. Each lookup is written as a cast in front of findViewById. onNavigationItemSelected looks up the DrawerLayout again the same way. The sibling activities (YearActivity, SubjectActivity, BoardActivity) follow the same pattern.

The casts are left over from when findViewById returned View. Now it is declared as a generic that returns whatever type the call site asks for. A field or local typed Button therefore gets a Button with no cast. The cast adds no checking either. A wrong cast and a wrong inferred type both fail at runtime with ClassCastException at the same point. So removing the casts loses nothing.

I want the edit to be purely mechanical: drop the cast and keep the variable. Where a local is declared inline, such as `final DrawerLayout drawer` or `TextView maintext`, the declared type already gives the inference its target. For fields, the field's declared type does the same job. I also considered moving to view binding or a binding library, which the repeated lookup blocks seem to invite. That would change layout handling and generated classes across every screen, and it is a far larger change than clearing lint warnings. It can come later if it's wanted.

One case needs care. Inference only works where there is an assignment target. If a findViewById result is passed straight into a method call, chained, or used in an overloaded context, the cast is still needed or the inferred type becomes View. Every lookup I'm touching here is a direct assignment to a typed local or field, so that concern doesn't arise. Before I drop a cast anywhere else, I still need to check that the remaining call sites are assignments. I also have to keep the compile SDK and support library at a version where findViewById is generic. That is probably already true, since the warnings show up. The imports for Button, LinearLayout and the other view types stay, because the field declarations still use them.

The same edit goes into YearActivity, SubjectActivity, BoardActivity and the other activities that copied this setup. That keeps them consistent and clears the warnings in one pass. I'll leave alone the comments about locked drawers, the unused iAppPackage, and the listener wiring to the base activity. Existing formatting such as `likeImage=findViewById(...)` without spaces in YearActivity also stays as it is, so this stays a cast-only cleanup.

This change needs no new test logic. What matters is that the project compiles and that each screen still inflates and binds. A smoke test that launches each activity and checks the drawer, the filter buttons and the list or grid are non-null, and of the expected class, would catch a mismatched layout ID. That risk existed before this change, but the edit touches every binding line, so it is worth running the test once now.